GroupInvites, our invite-code parser and welcome-message helper, pulls its Kotlin runtime helpers from short, cryptic package and method names: Intrinsics.g, Intrinsics.f, StringsKt.b1, StringsKt.P0, Regex.f. Nobody can tell what a call does without looking it up. The helpers should come from their standard Kotlin packages under their standard names, like the other files being brought in line. Behaviour must stay exactly as it is: parseInviteCode still trims, upper-cases, strips the "GRP-" prefix and checks the pattern.

Today parseInviteCode checks raw for null. It then trims it with StringsKt.b1 and upper-cases it with Locale.ROOT. It null-checks that result with Intrinsics.f and strips the prefix with StringsKt.P0(upperCase, "GRP-"). Finally it asks CODE_PATTERN.f whether the code matches, returning the code on a match and, per the doc comment, null when there is no code to act on. welcomeMessage checks name and handle with Intrinsics.g. From what each call does here, g is the parameter null check, f on Intrinsics is the expression-value check, b1 is trim, P0 is removePrefix and Regex.f is a full match. The plan is to import from kotlin.jvm.internal and kotlin.text and call checkNotNullParameter, checkNotNullExpressionValue, trim, removePrefix and matches. Wrapping the odd names in local helpers would only add another layer. Using the standard names matches what other files in the same effort do.

I still need to check how CODE_PATTERN is declared further up, since its Regex type changes package. I also need to confirm that Regex.f really is a whole-string match and not a partial find. Otherwise matches would change which pastes are accepted. Order matters: the prefix is removed after upper-casing, so "grp-" pastes still match. Tests should cover these cases:
- padded input
- lower-case input with and without the prefix
- a code that fails the pattern and gives null
- a null argument throwing with the parameter name
- the exact Arabic welcome text